When a push message arrives while the app is on screen, no notification is posted, which is right. But if the user then leaves the app and another message arrives, that next message is also silently dropped for as long as the same receiver service instance stays alive. Each message should be judged by whether the app is in the foreground at the moment it arrives, so background alerts are never lost.

GCMPushReceiverService decides whether the app is in the foreground by asking ActivityManager for the top running task and looping over it. The loop only ever sets isAppForground when it finds the app's package owning that task. Because the flag lives on the service instance and is never cleared before the check, one foreground message leaves it true. Later messages handled by the same instance keep that stale value, even when the top task belongs to something else or getRunningTasks returns an empty list. In the empty case the loop body never runs at all, so nothing can correct the flag.

The smallest fix is to set isAppForground to false right before querying the running tasks, so every message starts from "background". Turning it into a local variable would be cleaner, but the field may be read elsewhere in the service, which still needs a look, so resetting it keeps behaviour otherwise the same. The test must reuse one service instance: start a command with GalaxyHomepageActivity as the top task, then clear the tasks and start a second command. It should then check that one notification is posted, probably under id 1, with "Fault at Office" as its text, and that the recorded counts are exactly List.of(1).